The local variable that accumulates the text to be HMAC-signed in the API gateway header builder is named `step2`, which says nothing about what it holds. Give it a descriptive name so the signing logic is easier to read and maintain. Behaviour must not change.

In the header-building method, a StringBuilder named `step2` starts with the request line built from the URL method, the URL path and " HTTP/1.1". For each non-empty entry in `headersForSignature`, it then has "key: value\n" inserted at the front, with the key lowercased. The finished string is passed to `getHmacAlgorithmResult` with `HMAC_ALGORITHM`. The name `step2` probably points to some outside description of the steps and does not say that this is the string being signed. A parallel builder, `signatureHeaders`, already has a meaningful name.

I'll rename it to `signingString` everywhere it is used in this method: the initial append, the insert inside the loop, and the argument to `getHmacAlgorithmResult`. Since it is a local, nothing outside the method needs to change. A quick search for other `step2` uses in this file is still worth doing. There is no edge case in behaviour here. The ordering from insert(0), the empty-value skip and the "request-line" suffix on `signatureHeaders` all stay as they are. A test that checks the Authorization header for fixed headers and secret should give the same value before and after.